When the page calls the paystack bridge method, the page check runs on the JavaScript bridge thread and reads the WebView there. WebView reads are only valid on the UI thread. I want every check, and the resulting open-or-fail decision, to happen on the UI thread, with the page behaviour otherwise unchanged.

Today ANMPaystackBridge.paystack checks the call first and only then switches to the UI thread. isTrustedPage, safeAccessCode, safeReference and safePublicKey all run on the thread that delivers the JavaScript call. If any of them fails, dispatchResult reports "failed" from that same thread. Otherwise it hops to the UI thread through activity.runOnUiThread and calls openPaymentSheet. isTrustedPage presumably reads the WebView's current page, and the WebView may only be read on its own thread. The checks are in the wrong place.

The fix is to wrap the whole body in one runOnUiThread hop, so the checks, the failure report and openPaymentSheet all run on the UI thread. Splitting the work and posting only the isTrustedPage read would add an extra round trip and leave two decision points. I also need to look at dispatchResult, which probably calls into the WebView as well, to confirm it is fine being called from the UI thread. I will update the Javadoc to explain why the checks come after the hop. A test should check three things. A bad access code, reference or public key still produces "failed" with no payment sheet opened. An untrusted page gets the same result. The trust check reads the WebView only on the main looper.